The comment screen's test only checks the happy path: a comment typed in the popup is sent, and the title count goes up by one. Nothing checks what happens when someone presses send with only spaces in the box. That case should send nothing to the backend and leave the count unchanged. Without a test for it, a regression that starts posting empty comments or bumping the count would go unnoticed.

Today the test class has one case, aSentCommentCountsOneMore. It points the domain at the stub backend and sets a token. It opens the comment activity with a post id and a count, then settles and checks that the title reads "全部3条评论". Next it clicks tv_commentButton, pulls the latest popup window, types "有用" into et_comment_input and clicks tv_send. Finally it checks that the backend saw list, add_comment, list, and that the title reads "全部4条评论".

I want a second case for whitespace-only input. Copying the whole setup would duplicate about a dozen lines. Instead I'll move everything from setup through the send click into a private helper that takes the comment text and returns the title view. The initial "全部3条评论" assertion stays inside the helper, so both tests confirm the starting state before they diverge. The existing test keeps its assertions exactly and only calls the helper with "有用". I'll also update the class doc so it mentions the blank case.

The new test sends three spaces. It should pin down two things. First, the backend paths are just the initial /api/ugc_comment_list, meaning no add_comment and no reload. Second, the title still reads "全部3条评论". If the activity currently trims input before sending, this passes as is. If not, the activity needs a guard, and that still needs a look. I'm not asserting any toast, because I don't know what message the screen shows, if any.